The player screen's view model is wired to the wrong preferences and repository calls. Choosing a sleep timer stores a connection latency, volume boost stores a sync time, and the last watched channel id lands in the sleep-timer minutes. The 30-second background loop pauses sync instead of sending a heartbeat. The kiosk PIN is checked against the wrong stored value. The screen also cannot get ticker background, logo overlay, sleep timer or volume boost settings, cannot toggle play/pause, and does not get remote key presses. Each setting should read and write its own value, and playback and remote control should work.

The player view model currently reads and writes almost everything through mismatched names. The periodic loop in init calls syncRepository.pause() every 30 seconds, so instead of keeping the device reported as alive it pauses sync. setSleepTimer writes setLastConnectionLatency, setVolumeBoost writes setLastSyncTime, and the "save last watched" step after a channel loads calls setSleepTimerMinutes(id). That means opening a channel overwrites the sleep timer with a channel id. verifyAdminPin compares against adminPasswordFlow rather than the admin PIN the view model already exposes as adminPinFlow. The settings view model has the same kind of crossed wiring, so this needs to be fixed in several places at once.

The fix is to point each call at the preference or repository method its name describes. That means sendHeartbeat for the loop, fullSync for the restricted-build startup sync, setLastChannelId for last watched, and setSleepTimerMinutes and setVolumeBoost for the two setters. On the channel side it means getChannelById, streamUrl, logo, streamType.value and saveHistory. The visible-id fallback becomes syncWith(channel.streamType), whose name is unclear, so I should check that it really returns the channel ids for that stream type. savePosition moves to updateRange. I'm fixing the targets and leaving the structure alone. Cancellation handling, retry counting and the detached viewModelScope writes stay as they are.

The screen collects state under different names than the ones exposed today. So I rename errorMessageState, streamUrlState, channelListState, selectedIndexState and retryCountState to errorMessage, streamUrl, channels, playingIndex and retryCount. The ticker and logo flows move to the names the screen uses. I also add the flows it needs and cannot get now: ticker background color, logo enabled, URL and position, sleep timer minutes and volume boost. Two need small adaptations. Ticker speed is exposed as a string, and logo size falls back to "80" when nothing is stored. There is also an option the screen collects that has no stored setting behind it, so I expose a constant false flow and note that. That is better than inventing a preference key. verifyAdminPin becomes verifyKioskPin, and every caller needs updating. isTvDevice calls PlatformChecker.isProTelevision directly instead of going through an instance.

Play/pause needs the player the screen builds. The view model keeps a reference to it, and a listener mirrors isPlaying and the playback state into StateFlows starting at false and STATE_IDLE. The toggle does nothing when no player is attached. Each attach adds a fresh listener and never removes the old one, so repeated attaches on the same player would stack listeners. The attach call site is worth a look for that.

Remote keys go through MainActivity's static key hook. I wrap the screen's key-code callback so only ACTION_DOWN is passed on. Key-up events return false and are not consumed. Passing null detaches the hook. Because the hook is static, the screen has to detach on dispose, or it may outlive the screen.

Tests should cover the following. Loading a channel stores the last channel id and leaves the sleep timer alone. setSleepTimer and setVolumeBoost write their own preferences. The heartbeat loop calls sendHeartbeat, and a failure there does not stop the loop. verifyKioskPin matches the stored admin PIN. Logo size yields "80" when unset. The play/pause toggle is a no-op without a player and flips state with one. The key wrapper passes key-down only and returns false for key-up.